The TV client still imports the leanback widgets (Presenter, VerticalGridPresenter, VerticalGridView, OnChildViewHolderSelectedListener and others) from the old android.support.v17 packages. It needs to compile against the AndroidX leanback library so the project can move off the deprecated support library.

This grid component imports OnChildViewHolderSelectedListener, Presenter, VerticalGridPresenter and VerticalGridView from android.support.v17.leanback.widget. The same imports are spread across many presenters, pages and fragments. Once the build depends on androidx.leanback instead of the v17 artifact, those imports no longer resolve. AndroidX keeps the class names and moves them to androidx.leanback.widget and androidx.leanback.app, so here I only swap the package prefix and leave the code alone. I considered Jetifier, but it only rewrites binary dependencies, not our own source, so the source imports have to change.

I am doing the leanback group across the whole module in one pass. That includes fully qualified references like the BrowseFragment.BrowseTransitionListener one in MasterDetailsFragment, which an import-only sweep would miss. The android.support.v7 RecyclerView import and the other v4 and annotation imports stay for now. Mixing the two probably still needs a look, because leanback's VerticalGridView extends the AndroidX RecyclerView. Any listener typed against the v7 class could then fail to type-check. For verification, a clean compile of the TV module is the main test.